The list-value cell editor registers another listener on the list's vertical scroll bar every time editing starts, and never removes the old ones. Over a long session they pile up, and each scroll saves the position several times. Each editing session should leave exactly one scroll listener attached.

Each time the editor component is requested, the method fetches the vertical scroll bar from panel_.listScroll_ and attaches a new anonymous AdjustmentListener. Each listener stops editing when adjustment finishes and writes e.getValue() into currProp_.setListVertScrollPosition. The listener reads currProp_ when it fires, so stale listeners don't write to the wrong property. They do run redundantly, though, and they build up on the same scroll bar without bound. Panel_ probably lives as long as the editor, so it is probably the same scroll bar each time.

My fix is to keep the listener in a field, scrollListener_. Before vertScroll_ is reassigned, I remove the stored listener from the previous scroll bar if there was one. Then I attach the new one and store it. Doing the removal before reassignment also covers the case where the scroll bar instance changes. The first call is safe because vertScroll_ starts null. A test should open the editor repeatedly and check that the scroll bar's getAdjustmentListeners count stays constant. It should also check that a non-adjusting scroll still records the position on the current property.